Many Robolectric activity tests repeat the same two-step dance: wait until the activity has started another activity, then check that the next started intent targets the expected class. Each copy drifts slightly. I want one shared way to do this, so the tests read consistently and are easier to maintain.

Right now UnpaidInfoActivityTest, after clicking btn_edit_credit_card, calls TestServer.await until shadowOf(activity).peekNextStartedActivity() is non-null. It then asserts that getNextStartedActivity()'s component class name equals EditCreditCardActivity. The same pattern appears in SettingsActivityTest, SplashActivityTest, StartupCheckTaskTest, SignInActivityTest and other tests. Some of them keep the returned Intent to check its action, extras or flags, and some discard it. I'll add a static helper, started(activity, Class), to the shared ServicesTests class, next to dialogText. It awaits the start, consumes the intent, asserts the class name and returns the Intent. That way callers like StartupCheckTaskTest can still check getAction and extras.

Returning the intent matters because getNextStartedActivity pops it from the queue, and callers can't fetch it again. In this file the intent isn't needed, so the call's result is ignored. The later Looper idle and charge counting stay as they are. The import of started is added, and other files drop imports they no longer use.